Every screen that sends an API result into a LiveData goes through its own near-identical callback class, such as ResultLiveDataCallback, ResponseLiveDataCallback or VendorLoginCallback. Each is used in only a few places. The click listeners should all share one callback, LiveDataCallback, so that fixes land once and behaviour stays consistent.

In this EMS click listener the getEmsData call is queued through ApiCallHelper.enqueue with a ResultLiveDataCallback imported from the repository package. It is given the MutableLiveData and the integer 1, and the liveData is then observed with fragmentHolder.owner through PlannedActivityFragment.ObserverWrapper and EmsResultHandler. Other listeners do the same job with ResponseLiveDataCallback, MeterCabinFormCallback, MaterialUsedCallback, VendorLoginCallback, ApiResultCallback and LiveDataPostCallback. From the call sites these classes look interchangeable: each takes a liveData and an int. So I am pointing every one of them at app.repository.LiveDataCallback.

The smallest edit keeps each call site's int argument as it is, here 1, so whatever that value selects does not change. Before removing any old class I still need to check that it holds no special handling that LiveDataCallback lacks. The swap also has to work for the execute path, not only enqueue. Since the old classes sit in different packages, every importer needs its import updated. A test should confirm that a successful getEmsData response reaches EmsResultHandler through the observer, and that a failure is still reported as before.